The watermark item adapter no longer compiles against the shared recycler adapter base class. Its overrides use method names and a holder type that the base class does not declare. It needs to plug back in so watermark lists create and bind their rows as before.

Right now WatermarkItemAdapter overrides createDefaultHolder, bindViewHolder and createItemHolder, all typed with RecyclerView.s, an unclear type. BaseRecyclerAdapter declares none of these. It asks subclasses for onCreateViewHolder(ViewGroup) for the footer/default holder and onCreateHeaderHolder(ViewGroup) for the item holder, despite the "header" name. Binding goes through RecyclerView's own onBindViewHolder(ViewHolder, int). So the @Override annotations fail and the abstract methods are left unimplemented. I could rename the base methods to match this adapter instead, but StringListAdapter, LocationAdapter and LocalPictureAdapter are all moving to the base names, so I'll follow them.

I'll keep the bodies exactly as they are. createEmptyHolder stays behind onCreateViewHolder(parent), and newItemHolder stays behind onCreateHeaderHolder(parent), because the base class routes TYPE_FOOTER to the former and items to the latter. Swapping them would quietly give every row an empty holder. When the footer is enabled, onBindViewHolder also runs for the footer position, and it casts the holder to BaseViewHolder before calling bindItemHolder there, so that path probably needs a look. A test should pin down two things. With the footer off, every position gets an item holder and the count matches the data. With the footer on, the extra last position gets the empty holder.